The websocket cache and handler classes override a shared base contract whose members have been renamed. Class metadata (device ids, response and request classes) is now exposed as properties, and the per-device and per-message hooks have new names. This cache still uses the old getter functions and hook names, so it no longer compiles against the base. It needs to be brought in line, with its behaviour left as it is.

AmbientVoiceStatusCache overrides getDeviceIds, getResponseClass, getRequestClass, acceptsId, acceptsDeviceId and updateCachedResponse. The sibling caches and handlers (WaterListCache, BaaDashboardCache, SecuritySystemSocketHandler, CarTrackingSocketHandler) are moving to deviceIds, responseClass and requestClass as overridden vals with getters, and to hasCachedDevice, isPollingDevice and shouldUpdateFromMessage for the hooks. Those are probably what the shared base now declares, so the old overrides here no longer match anything. The fix is a rename only. I convert each getter function into an override val with a get() block returning the same value: eventTypes for deviceIds, and the response and request class literals for the other two. I rename the three hooks and keep their parameter lists and bodies. The KDoc stays correct: deviceIds still returns event type codes, hasCachedDevice still accepts every id, and isPollingDevice still returns false. I could add compatibility wrappers instead, but every sibling renames outright, so doing the same keeps things consistent. The compiler is the main check here. It is still worth having a test that pins deviceIds to eventTypes and that isPollingDevice returns false.